The helper in package m1 that screens use to observe request results is called IntSum, which says nothing about what it does. Anyone reading a screen's load call has to open the class to learn it subscribes to a request. It should carry a name that describes its job, with no change in behaviour.

Today AccountInfoUpdateListActivity builds a TreeMap with uid and account and posts it to "/api/account/update_info_list". It then hands the LiveData from RequestFactory.postRequest to IntSum.subscribe, along with the activity as lifecycle owner, a LotteryType callback and a ResponseHandler. The helper's own doc says it observes a request and runs onDone before passing each value to onResult, so the name IntSum is just misleading. I'm renaming the class to RequestSubscriber and keeping the static subscribe signature as it is, so each caller only changes its import and its call site. Adding a forwarding alias would leave the confusing name in place, so I won't.

MessageCenterActivity calls the same helper and gets the same two-line edit. Other screens probably use IntSum too, so I still need to search the project for any remaining references before the old name goes away. There is no behaviour to test beyond a clean build. At most, a check that onDone runs before onResult for each value would pin down the behaviour that has to survive the rename.